The data classes for lottery tickets are annotated and wired through helper packages (json.JsonModel, checks.NullChecks) that are not the real libraries the app builds against. The classes should use the actual Moshi annotation and Kotlin runtime helpers, so adapter generation and equality work with the project's dependencies.

LotteryTicketParentData is marked with @JsonModel(generateAdapter = true) from a package named json. Its equals compares tickets and totalCount through NullChecks.areEqual. Neither of those packages is a dependency the build knows. Moshi's codegen only looks for com.squareup.moshi.JsonClass, so no adapter is generated for this class. The null-tolerant equality check already exists in Kotlin's runtime as Intrinsics.areEqual. The sibling data classes (LotteryData, Error, SendScanData, ResponseParentData, RefreshTokenBodyData) have the same kind of oddly named imports and need the same treatment, so I'm handling them together.

Here the fix is only to swap imports, keeping generateAdapter = true and the equals logic as it is. Both fields stay compared with the same null-tolerant semantics. A test should check that two instances with equal tickets and totalCount, including both null, are equal, that different totalCount values are not equal, and that Moshi round-trips the class with its generated adapter.